PaymentManager calls methods on Retrofit's Response and Call and on EventBus through single-letter names such as a(), e(), h(), b(), c() and g(). These names are not the public API of those libraries and make the payment flow hard to read and check. The class should use the libraries' documented methods, as the neighbouring network and login classes are being moved to. The payment behaviour must stay exactly the same: the same success checks, the same body parsing, the same events (including the sticky error-page event), the same regenerate-order handling and the same error logging.

Today the order-deletion, order-creation and payment-submission callbacks all use a few unclear calls. The creation and submission callbacks test response.e(). They read response.a().h() into a string, and the creation and submission callbacks parse it with Gson. On an exception they log call.b().g().toString() through ClientSideErrorException. Events go out through EventBus.b().b(...). handlePaymentResponse does the same for each status: authorised_confirmed, refused, the redirect flow and error_retry. handlePaymentFailure2 uses EventBus.b().c(...) to publish an ErrorPageViewModel.

Where each name is used tells me what it is. e() is the condition that picks the success branch, so it is isSuccessful(). a() returns the body, and the deletion path null-checks it. h() on that body yields a String inside a try that catches IOException, so it is ResponseBody.string(). call.b().g() is turned into a URL string for the error log, so it is request().url(). EventBus.b() is the shared bus, getDefault(), and b(x) on it is post. The one mapping I must not get wrong is c(x). It is used only for the error-page model, which a screen probably reads after it opens, so it is postSticky and not post. Turning it into a plain post could lose the error page if nothing is subscribed yet. I will check how the error page receives ErrorPageViewModel before I rely on that.

I could hide these calls behind small local helpers. I will call the library methods directly instead. LoginHandler, SettingsNotificationHelper, CachedDataManager and MmbErrorCallback are moving to isSuccessful(), body(), string(), request().url(), post() and newBuilder() in the same way. PaymentManager should read the same as those files, and a wrapper would only add another name for readers to learn. This is a rename with no change in control flow, so every branch keeps its order and its side effects.

There are a few things to keep an eye on. A ResponseBody can only be consumed once. Each path calls string() once and parses the stored string, so that stays the same. In the deletion callback the null check on the body still comes before string(). In the creation callback, the rejected-response path and the IOException path both still set the regenerate flag before posting error_retry. onFailure still only posts error_retry, as its comment says. In the submission callback the loading dialog is still dismissed first, and SAVE-CARD tracking still runs only on success. The redirect status still posts the PaymentResponse itself with the provider attached.

Other files need the same treatment at the same time so that no class mixes the two sets of names. LoginHandler already calls getDefault() but still uses b(...) and call.D(). SettingsNotificationHelper, CachedDataManager and MmbErrorCallback have the same Response and Call patterns. The subscribers for PaymentStatusHolder, PaymentResponseHolder, PaymentResponse and ErrorPageViewModel probably need no edit, but I will confirm that the error page subscribes as sticky.

A test should mock Call and Response and cover these cases. A successful order-creation response sets the order id from the parsed NewOrderId and moves on to submission. An unsuccessful one sets the regenerate flag and posts PaymentStatusHolder with "error_retry". An IOException while reading the body does the same and logs the request URL. handlePaymentFailure2 should leave an ErrorPageViewModel that EventBus.getDefault().getStickyEvent can fetch, both with and without a PaymentResponse. Each status in handlePaymentResponse should post the matching event type.